FileAccessor's plain-file paths assign a freshly built BufferedInputStream or BufferedReader to a local variable only to return it on the next line. That redundant step clutters the code and trips static-analysis warnings. Each such value should be returned directly, with behaviour unchanged.

In FileAccessor, the non-gzip branch of the stream opener wraps a FileInputStream in a BufferedInputStream, stores it in a local named stream, and returns that local. The reader opener does the same with a local named reader: it builds a BufferedReader over an InputStreamReader using Config.getFileCharset(), then returns it. Neither local is used for anything else. Returning the constructed object inline reads better and clears the "assign then immediately return" warning. Nothing else about the methods changes. The gzip branches stay as they are, and the FileNotFoundException catch around the stream opener keeps its current handling.

The same pattern shows up elsewhere: the getLDAFeatures methods that build a PatriciaTrie, and the UAICSumV1 initialize that moves the percentage parameter through a temporary Integer. I'm cleaning those in the same pass, so I'm not adding a suppression rule for this. No new tests are needed. Existing reads of plain files should still return the same buffered types with the configured charset.